The slot selection analytics cannot answer basic questions about availability. Date and time selection events do not record which dates had slots or how the user reached a date, whether by click, by swipe, or by the button that jumps to the next available date. No event fires when the availability screen is shown, and none fires when the availability experiment starts. The continue event lacks employee choices and total treatment duration. Product needs this data to judge availability UX and the experiment.

Today the tracker interface has narrow events. The time-selected event takes a LocalDateTime and a slot index. The date-selected event takes a date and the count of available dates in the week. The continue event takes the chosen LocalDateTime and the FullPrice. None of them carries the loaded availability, so implementations cannot say how many slots a day had or which days were empty. Nothing records how the date was reached. The presenter already computes employeeSelection, as a map from treatment id to a set of employee ids, and a duration summed from the minimum durations. Both are probably meant to go into the continue event, so the interface needs to accept them.

I'll pass the whole Map<LocalDate, Availability> to each event and let implementations derive what they report. I prefer this to precomputing figures in the presenter, because it keeps the contract stable as the reporting changes. For the time event I'll split date and LocalTime and drop timeSlotIndex, since the index can be recovered from the slots. How the date was reached comes from a different UI path than the selection itself, so I'll have the caller register the action first and have the tracker report it with the next date selection. An enum covers click, swipe and the next-available-date button. I'll also add an availability-screen event with venue, slots, week count, selected date, employees and duration, plus an experiment-start event.

All implementations and call sites need updating. Tests should check that a registered action is attached to the next date event, what happens when no action was registered, and that a stale action does not leak into a later event.